The haptic timer's periodic check stops for good when the callback throws once: nothing reports the failure and later checks never run. A stop followed quickly by a start can also leave the timer dead. The check should survive a failure and keep running.

Right now run() returns early when isRunning is false and clears waitingForNext. Otherwise it calls callback.onCheck(), then sets waitingForNext and reschedules itself on exec. If onCheck() throws, the exception leaves run() before the reschedule, so the chain ends without a trace. The fix is to catch Exception around onCheck(), log it with Log.e under TAG, and reschedule as usual. I prefer that to making every callback defend itself, because the timer owns the chain.

The second problem is a race. If start() runs while a pending run() is between its isRunning check and clearing waitingForNext, start() probably sees a chain it thinks is still alive and schedules nothing. Then run() returns and no chain is left. Making start() synchronized and wrapping run()'s early-exit check in the same lock closes that window. The onCheck() call stays outside the lock so a slow callback never blocks start(). The test should make the status-change callback throw on its first call and require later calls and a settled state.